The parameter names of the `CToggleNodeEvent` constructor do not match what the values are used for. For example, the argument called `level` is stored as the row, and the one called `nodeID` is stored as the level. The dimension is also taken as a double and then cast to int. The names and types should say what each argument really is, so callers stop passing values in the wrong slot.

Today the constructor takes `pathName`, `DocViewHandle`, `selectID`, `objID`, `level`, `DimID` and `nodeID`. It passes `objID` to the superclass in fourth position and `selectID` in fifth. It stores `nodeID` in `m_level` and `level` in `m_row`. It stores `(int)DimID` in `m_dimi`. The logic is correct, but the names are misleading. I am renaming the parameters by their role: `docName`, `objectID`, `isDirect`, `eventID`, `row`, `dimension` and `level`. The super names are probably `docName`, `objectID`, `eventID` and `isDirect`, but I still need to check that in `CIOEventRequest`. I am not reordering any arguments, so every positional caller keeps the same meaning, and the superclass still gets the same values in the same order.

The one real change is the type of `dimension`, which goes from double to int, so the cast goes away. Callers that pass an int still compile. Any caller that passes a double or float would now fail, so I need to check every call site. A test should build the event with distinct values and assert that `m_row`, `m_level`, `m_dimi` and `m_isMultiHier`, plus the superclass fields, each hold the intended argument.